The floating-server shutdown page still uses the old wizard hook names: getPanel, canGoBack, onPageEntered, onFinish and canContinue. The wizard pages now share one common base with a single set of hooks, so the wizard no longer calls these methods. The page should behave as before. It should refuse Back, check the server when it is shown, launch the shutdown utility when the user proceeds, and only allow Next once continuing is permitted.

WizardPage is now the single base that implements Task2 and Step. It exposes getComponent, isBackAllowed, onEnter, canProceed and isDone. This page still overrides getPanel, canGoBack, onPageEntered, onFinish and canContinue. Those names no longer match anything in the base, so the overrides probably either fail to compile (super.onPageEntered and super.onFinish) or are silently ignored. Either way the page would fall back to the defaults: Back allowed, Next always enabled, and the shutdown script never launched. I map each one by meaning. getPanel becomes getComponent. canGoBack becomes isBackAllowed. onPageEntered becomes onEnter, which the base run() calls after setCurrentTask. onFinish becomes canProceed, the hook called when Next is pressed. canContinue becomes isDone. DownloadPanel gets the same treatment, so this keeps the pages consistent.

The body has its own call to getPanel, the one passed into SwingUtilities.getRoot for the isServerRunning probe. It has to follow the rename or it won't resolve. The super calls also have to target the new names. The base onEnter does nothing and the base canProceed returns true, so the results are unchanged. continueAllowed is set asynchronously after the probe, so isDone must keep returning it. A test should show several things. Back is disabled. Entering the page runs the probe and script lookup. Proceeding invokes the shutdown script. Next stays disabled until continueAllowed is set. Other subclasses that still use the old names need a look.